This file no longer compiles because two of its imports point to packages that have moved. ToastUtils and PromisingSpinner now live in different packages. The file should build against the current locations so the DNS record screen keeps working, with no change in behavior.

The file imports ToastUtils from com.alibaba.aliyun.uikit.utils and PromisingSpinner from com.alibaba.aliyun.uikit.spinner. Those packages are probably stale after a library reorganization. ToastUtils now sits under com.alibaba.aliyun.uikit.toast, and PromisingSpinner has moved into com.alibaba.android.cdk.ui.spinner. The least disruptive fix is to repoint the two import statements and leave the class body alone. The alternatives are a compatibility shim or fully qualified names at each call site, and both would add noise for nothing.

I still need to check that the classes at the new locations keep the same method signatures the file calls. That covers the toast helpers and whatever PromisingSpinner API the adapter uses. If a signature has drifted, the call sites would need edits too. No other file is part of this change, so other users of the old packages still need a separate look. A successful compile plus a quick run of the screen showing a toast and the spinner is the meaningful check here. No new unit test is needed.